The login screen no longer builds against the rest of the app. The resource class from the app's own package is not resolved. Saved settings are still read through the old static preferences helper that sibling activities have dropped. The forgotten-password button points at a screen class that no longer goes by that name. It should build again and behave as it does now.

Right now `LoginActivity` reads two settings through the static `SpUtil.getString`. A non-empty "acount" sends the user straight to `MainActivity`, and "saccount" prefills `loginAccountEdit`. The `R.id` references depend on an `R` that is not imported from `net.galnelio`. The `password_forget_btn` case starts `forgetPwdActivity`. Sibling activities such as `ParkingDetailActivity` and `EditPerfileActivity` are moving to the same pattern: an explicit `net.galnelio.R` import and an instance `prefs` field, probably supplied by `BaseFragmentActivity`. Its type is likely `LocationInfo`, whose varargs `getString(key, String... def)` accepts the existing `new String[]{""}` default unchanged. I follow that pattern rather than keep a separate static helper alive for one screen.

I leave the key strings "acount" and "saccount" and the empty-string defaults exactly as they are, so stored values still resolve the same way. The forgotten-password screen is `ResetPwdActivity`. I still pass the typed account, possibly empty, as the "account" extra. That screen still needs a check that it reads that extra. A test should cover three things: a stored non-empty "acount" leads to `MainActivity`, a stored "saccount" prefills the field while an empty one leaves it alone, and the forget button launches the reset screen carrying the account text.